The AI chat record details screen cannot show a conversation's messages. The list it receives for a chat title is typed as an element that holds no message data, so the sent and received text cannot reach the adapter. The screen should show each message's sent and received content for the selected title.

Right now the activity observes `viewModel.mChatgptUserChatListLivaData` as a list of `ChatgptUserChatTitleListBean.ChatgptUserChatListBean`. That nested class is empty, so whatever the by-title-id request returns has no fields to carry into `detailsAdapter.setList`. The response model for that request is `ChatgptUserChatListByTitleIdResult`. Its `DataBean` exposes `getSendContent` and `getReceiveContent`. I'll make the observer's element type that `DataBean` and import the result class. I won't add fields to the empty nested bean, because that would duplicate the response model and leave two types describing the same message.

The activity only compiles if the view model's LiveData and the adapter's `setList` take the same element type. Both probably still use the old bean and need a look, as does anything else that refers to `ChatgptUserChatListBean`. The null check stays as it is: a null list is ignored and the adapter keeps what it last showed. A test should check that a posted list of `DataBean` reaches the adapter with its send and receive content intact, and that posting null leaves the adapter's current list unchanged.